This file imports Kotlin runtime types such as Unit, Function0, Function1, Lambda, Reflection and Intrinsics from short, unclear package names like core, functions, jvm and checks. Those packages don't match the real Kotlin standard library. The imports should resolve to the genuine kotlin packages so the file compiles against the actual runtime.

Right now the file pulls Unit from core, Function0 and Function1 from functions, Lambda and Reflection from jvm, and Intrinsics from checks. These are the Kotlin runtime classes, but under package names that the Kotlin standard library doesn't use. So the references only work if those odd packages exist somewhere. The same problem shows up in sibling fragments, where short names like in.m_2, sn.l_2, tn.t_2 and ul.a_2 are being replaced with kotlin.Unit, Function1, Reflection and Intrinsics. This file is part of that same cleanup.

The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions, and kotlin.jvm.internal for Lambda, Reflection and Intrinsics. I'm keeping the simple class names, so the body of the file should need no edits. I still need to check that any helper the body calls matches the real API. For example, code may call short method names on Intrinsics or use a field on Unit that the real classes don't have. A clean compile against the Kotlin stdlib, with nothing left importing the old packages, is the check.